The repository implementations are named with a trailing "2": WalletRepository2, IncomeRepository2, ExpenseRepository2, CategoryRepository2 and so on. The suffix suggests a second, competing version and says nothing about what the class is. The concrete classes should carry a clear name that marks them as the implementation of their interface. Every caller, including the tests, should use that name.

Right now EditWalletActivity builds a WalletRepository2 twice in onCreate. The first instance is kept in walletRepository and used to load the wallet from the "id" extra. The second is a fresh one passed to EditWalletPresenter. The class is the concrete ORMLite-backed WalletRepository, and the "2" says nothing about that. I'm renaming the concrete classes to the Impl convention: WalletRepositoryImpl, plus the Income, Expense, Loan, Payment and Category equivalents. The interfaces such as WalletRepository keep their names, so code typed against the interface is untouched.

This is a pure rename with no change in behaviour. The activity still creates two separate instances. It still loads the wallet once and still throws on a missing extras bundle or a bad id, and I leave that as it is. The rename touches every reference across the project: MainActivity, AddWalletActivity, MenuDrawerActivity, TransactionManager (including its cast), the repository's own deleteWallet, the test helpers AppTestSupport and StartAppTest, and the test for jobs 5 to 8. Other files probably use the old names too and need a search. The existing tests passing after the rename should be enough to confirm nothing broke.